The parser class `Booking2` is a confusing name. It sits next to `Booking` and says nothing about what it holds, which is one row of a user's booking history that is passed to the receipt, rating and survey screens. It should be renamed to say what it is, so callers stop mixing the two up.

Today `Booking2` has two uses. `ResponseParser.parseBookingHistory` builds a list of them from stored `Booking` rows, and screens such as `EReceiptFragment`, `RatingFragment` and `SurveyFragment` take one as their input. In this payment fragment, after a successful `ApiResponse`, I build one with only a booking id from `apiResponse.getResult()` and pass it to `EReceiptFragment`. The name implies a second version of `Booking` rather than a history entry, so I'm renaming it to `BookingHistoryItem`. I'm keeping it as its own class rather than folding it into `Booking`, because the two clearly hold different data.

This is a pure rename. The fields, both constructors and the behaviour stay as they are. Every import, field type, constructor parameter and generic use has to follow, including the comparator in `HistoryFragment` and the parser test. The other files that still reference the class need a look too. The existing `ResponseParserTest` assertions on the history row should pass unchanged once the type name is updated.